The settings test suite contains a test, theHomePageSettingsLeadToTheProductSwitches, that walks from the home page settings into the product recommendations screen and flips the sponsored products switch. It is no longer wanted in this suite and should go. The other settings tests, including the one that refuses screens from outside the settings packages, must stay intact and keep passing.

Today the test opens SlateSettingsActivity on SilkHomePreferences and clicks the "product_recommendations" preference. It then expects the next screen to be ProductRecommendationsPreferences. It asserts that "purchase_based_products_switch" is absent when the inspired-by experiment is off. Last, it clicks "sponsored_products_switch" and reads "sponsoredProductsPref" back from KeyValueStoreManager$LazyHolder.INSTANCE, expecting false. That chains navigation, experiment gating and storage into one test that depends on product-specific screens, and the task is to drop it from this class.

I am deleting the whole test method instead of trimming its assertions, because it has no other purpose worth keeping. The nearby tests use only the shared helpers, open, shown, SettingsIntentUtil and SlateHost, so they are unaffected. Once it is gone, some imports may have no remaining users in this file, such as ProductRecommendationsPreferences, TwoStatePreference, assertNull and the key-value store holder. I still need to check that and remove any that are unused so the file compiles cleanly. No replacement test is needed. The remaining suite, especially aScreenFromOutsideTheSettingsPackagesIsRefused, should still run unchanged.